The class list item calls a composable named with a lowercase function-style name, which breaks Compose naming conventions and lint rules. It also uses a plural resource name for the student count that no longer matches the project's naming. Both references should follow the current names so the list keeps building and displaying correctly.

The lambda schoolClassItemContent builds a list item for a SchoolClass. Its supporting content shows the section names by calling horizontalPoints with the mapped classSections names. Its trailing content shows a pluralized student count from R.plurals.student_count, but only when studentCount is greater than 0. The composable for points is named in lowercase, which Compose lint flags because composables that emit UI should be PascalCase. It is being renamed to HorizontalPoints in the misc components package, so every import and call site has to follow. The plural resource is also being renamed to num_students, presumably to match a naming scheme for count strings.

I am only updating references here. The declaration of the composable and the plurals entry in the strings resources change elsewhere, and each locale's plurals file probably needs the same key renamed or the build fails. I still need to search the project for any other uses of horizontalPoints or student_count. Behavior should stay the same, including the studentCount > 0 guard. A UI test that renders a class with sections and a nonzero count should check that the section names and the pluralized text both appear.